When no call is running and the app receives a member-change message (RC:VCModifyMem) that adds this user to a call on an engine the app does not support, such as Agora, the app should not stay silent or leave the other side waiting. It should answer with a hang-up for that call ID, giving the engine-unsupported reason, and record that reason. The idle call state must also stay usable, so a following ordinary call from the same peer still rings.

The video-call tests cover invite, ringing, accept and reject, but nothing covers a member-change message that arrives while idle and names an engine the app lacks. A peer can pull this user into a call through a member change instead of an invite. When that happens on a foreign engine, the right reply is the same kind of hang-up the app probably already sends for unsupported invites. The reason should be HangupReason.ENGINE_UNSUPPORTED and the call ID should be the one from the change. I still need to check that the handler for RC:VCModifyMem actually does this when no session exists, rather than dropping it.

For the test, I build a ModifyMemberMessage with a fresh call ID and ENGINE_TYPE_AGORA. It adds "video_101" with no observers and lists the farmer as a CallSession2 participant. The farmer sends it as RC:VCModifyMem. The test then reads the app's RC:VCHangup back into a HangupMessage and checks the call ID and the reason. It waits until RongCallKit.getHangupReason() reports ENGINE_UNSUPPORTED.

The key edge case is that rejecting this change must not leave the call machine stuck in some half state. So the test ends with farmerCalls(), which expects the phone to ring and proves the machine is still idle and running. The call ID uses System.nanoTime() so it cannot collide with calls from other tests. The test needs imports for CallEngineType, CallSession2 and ModifyMemberMessage.